On the profile screen, tapping a look's results in a row of the pager misbehaves. When the pager has not yet built every look in that row, the close handlers run into missing overlays and the results can fail to hide. Overlay ids are also reused by rows on other screens, so a lookup across the whole activity can find the wrong overlay. The results of a row should open from its tick and close on a tap, whether or not the pager has built all of that row's pages.

Each percentage overlay gets the id 10 * (arryIndex + 1) + position. Two click handlers rebuild those ids for every index up to data.size() to hide or show the row's overlays. They look each id up with activity.findViewById. The first handler calls setVisibility on the result directly. The inner close listener casts the result to RelativeLayout and calls setVisibility. A ViewPager only builds the pages near the current one, so for a look it has not built the lookup returns null. That throws a NullPointerException partway through the loop, and the remaining overlays stay visible. The show loop already wraps its body in a try and ignores NullPointerException, so skipped pages are tolerated there. Searching the whole activity is also wrong, because rows belonging to other screens reuse the same ids.

I will scope every lookup to container, the pager this adapter is filling, so only this row's pages are searched. In both hide loops I will null-check the found view before hiding it. A missing page has no overlay to hide, so skipping it is correct. I will leave the id formula alone, because the setId call and both handlers have to keep using the same formula. I will extend the comment to say that lookups are per pager.

The test sets up a row with four looks and asserts that the pager has not built the last look. It then clicks the tick and checks that the results are VISIBLE. A tap on the results must set them to GONE. Tapping the percentage text after the tick must also leave them GONE.